The UI code still imports the system role and user services and their DTOs from the old `pl.dormezo.hyperon.common.security` packages. Those classes now belong to the application's own authorization and user modules. Every consumer, this view included, should reference the new location so the project builds without depending on the old security module.

This file imports `SystemRoleManagementService`, `SystemRightDto`, `SystemRole` and `SystemUser` from `pl.dormezo.hyperon.common.security` and its `dto` subpackage. The other consumers being updated alongside it (the exporter, the importers, the SAML user component) switch the same types to `pl.dormezo.mpp.mp.service.authorization` and `pl.dormezo.mpp.mp.api.dto.authorization`. If I leave this file pointing at the old packages, it probably either fails to compile or keeps a dependency on the module being moved away from.

The fix is to rewrite those four imports only. I don't want to touch usage code or add adapters, and the `pl.dormezo.hyperon.ui` imports stay as they are. I am assuming the relocated classes keep the same names and method signatures, so nothing else in the file needs editing. I should confirm that by compiling. The main test is that the module builds and the role and user screens still load their data.